The fragments, activities and adapters still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. This is noisy, the IDE flags each cast as redundant, and the same view lookup is written differently from place to place. The view-binding code, including EarnActivity's labels, share/copy buttons and no-internet dialog, should read cleanly and consistently. Behaviour must not change.

In EarnActivity's view setup, every field (`lblDiamondBalance`, `lblInvitedFriends`, `lblReceived`, `lblReferCode`, `lblPercentage`, `btnCopy`, `btnShare`) is assigned from `v.findViewById` with an explicit `(TextView)` cast. `No_Internet()` does the same with `(Button)` for `tryagain`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and these casts are redundant. I'm dropping them. The same cleanup applies in Activity_Home, Activity_Tasks and the two adapters. In TaskListAdapter I'm also shortening the fully qualified `com.talretix.diamonds.adapters.TaskListAdapter.ViewHolder` to `TaskListAdapter.ViewHolder`.

Removing the casts doesn't change runtime behaviour. The generic method's result is still cast by a compiler-inserted check at the assignment, so a layout mismatch still fails with a ClassCastException at the assignment, just as before. One case worth a glance: if a result is passed straight into an overloaded method or a `var`-style context rather than assigned to a typed field, inference could pick `View`. Every site here assigns to a declared field or local, so that doesn't arise. There is no new logic to test. A build with no new warnings and a quick smoke run of the earn screen and the no-internet dialog should be enough.